The popup player's service builds its overlay window parameters and its API-level check from bare numbers (a window-flags value of 520 and an SDK level of 14). Nobody can tell what they mean without looking them up. The code should state its intent plainly without changing how the popup behaves.

Right now the overlay's WindowManager.LayoutParams is built with TYPE_PHONE, WRAP_CONTENT sizing and a raw flags value of 520. The foreground notification is gated on Build.VERSION.SDK_INT >= 14. Both numbers are opaque. 520 is exactly FLAG_NOT_FOCUSABLE (8) combined with FLAG_LAYOUT_NO_LIMITS (512), so writing that OR of the framework constants keeps the window non-focusable and unclamped to the screen, just as it is now. Level 14 is ICE_CREAM_SANDWICH, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same boundary.

I prefer the framework's own names over a comment next to the literal, because comments drift and the constants are checked by the compiler. The sibling services use the same literals (2002 for the window type, 14, 16, 17 and 23 for API checks, and a raw 2 returned from onStartCommand), so they get the same treatment. This keeps all of them consistent. Nothing should change at runtime. A test could assert that params.flags still equals 520, and that the notification and foreground start still happen on API 14 and above.